The social IM extension no longer compiles against the current user and profile-loading APIs. The current user's id is evidently no longer a String. `UserPairRequest` still takes String ids. The profile loader's `DataLoadHelper` type now takes a second type parameter. Because of this, the exchange-album status check, the agree-to-exchange action, and the profile load in this bridge do not build. The bridge should compile again, and the same string user ids should still reach the request bodies and the offline push.

Right now this bridge passes `CurrentUser.getUserId()` and `CurrentUser.getCurrentUser().getUserId()` directly. They go into a String local, `myId`, and into the `UserPairRequest` constructor. That happens for the exchange-album status request and for `agreeExchangeAlbum`, where the current user is the "to" side and `message.getUserId()` is the "from" side. The getters probably return a numeric type now. The request object still holds strings, and the comment says those strings feed `sendExchangeAlbumRequest` and the offline push. So the fix belongs at the call sites: `String.valueOf(...)` at each place a current-user id meets a String.

I am not changing `UserPairRequest` to accept numbers. That would ripple into the API payload and the push code, and this file does not need it. Another option would be parsing `userId` and `message.getUserId()` to numbers. I prefer converting our own id, because the partner ids arrive as strings from the IM layer. One thing needs a check. For a long, `String.valueOf` yields the plain decimal text. If the id is a boxed type and it is null, the result would be the text "null" rather than an exception.

The second break is the loader declaration. `ProfileLoadHelper.getInstance()` returns a `DataLoadHelper` that now has a second type argument, and this code does not care about it. Writing `DataLoadHelper<UserProfile, ?>` keeps `loadWithLoading` callable with the existing callback. That callback type still needs a look, since elsewhere `DataLoadCallback` has become `LoadCallback`. A test should show that the status and agree requests carry the current id as its decimal string in the correct from/to slots.